The statistics utility, like other classes in the codebase, carries casts that do nothing, for example casting a value that is already a Date to Date. They clutter the code and raise compiler warnings. Remove them so the code reads cleanly, with behavior exactly unchanged.

In StatisticUtil, `today` is assigned `(Date)endDate`, although `endDate` is probably already typed as Date. The array of FeedbackStatisticEntity is also cast after `statisticMap.get(iterator.next())`. If the map is declared with FeedbackStatisticEntity[] as its value type, `get` already returns that type and the cast is redundant. I need to confirm both declarations first. If either is raw or Object-typed, removing its cast breaks compilation. I drop only those two casts and leave the raw `new ArrayList()` and the rest of the logic alone. That keeps the cleanup small and the behavior identical.

The same cleanup applies in SubCollectionFieldSetUnited. There the casts on `getCollectionSetting()` results and on an `itr.next()` result assigned to Object go. The casts to CollectionSetting are safe to drop only if `getCollectionSetting()` declares that return type, so I check that too. No new test is needed. A successful compile plus the existing statistics tests, if any, confirm nothing changed at runtime.